Pasting onto copygoo that holds no copy can still succeed: under some restriction levels, such as NONE, empty goo is treated as a valid target. Empty goo should be rejected at every restriction level, and empty goo should not blink for players wearing goggles.

Today, isValidCopycatTarget rejects air, and for an AbstractCopygooBlock it returns true early only when the tile entity's getCopyState() is non-null. When the copy state is null, the check falls through to the restriction-level checks. Under NONE that accepts everything, and under BLACKLIST_ONLY empty goo is probably accepted unless goo is listed. So the result for empty goo depends on config, which is wrong. I could add goo to the blacklist or whitelist logic, but that couples the answer to config. Instead, once the target is goo, I return the null check directly, so goo gets no further checks at all. I also update the doc comment to match.

The tile entity's tick spawns a blinking particle from getCopyState() every 90 goggle ticks. It also needs a non-null guard, so goo without a copy does not blink. For tests, I loop over every RestrictionLevel and assert that copying empty goo gives FAIL, the message "Copygoo can't be copied", and no tag on the held stack. The goggles test should place a second, empty goo block beside the copied one, so it shows that only goo holding a copy blinks.